Several callers fail to build because they call helpers on GeneralUtils that it does not provide. HomeUiState computes its hash through addInt, addString, addBoolean and addHash. Other helpers format numbers into text through join, withSuffix, numberWithSuffix and between, end Compose groups through endGroups, and build icon paths through a few short step helpers. Until GeneralUtils answers to those names, the home screen state and the icon builders do not compile. The existing hashing, concatenation and composer behaviour should stay exactly as it is, with no second copy that could drift.

GeneralUtils already holds the real work. combineIntHash, combineStringHash, combineBooleanHash and combineListHash do the hashing, and combineListHash returns the list's hashCode plus the base, times the multiplier. concatIntString, concatIntWithStrings and concatTwoInts build strings, and applyBooleans ends composer groups. Callers elsewhere use other names for the same operations. HashUtils forwards to GeneralUtils.endGroups, between and numberWithSuffix. yj0 forwards to GeneralUtils.appendSubpath and appendLineAndClose. HomeUiState wants the add* names. None of these exist, so compilation stops there.

I could rename every call site to the existing method names instead. That spreads edits across many files, though, and those call sites already agree on names. So I will add thin entry points to GeneralUtils that only delegate. Each one forwards straight to the existing combine*, concat* or applyBooleans method, so the hashing and formatting logic keeps a single implementation. startPath and updateCompositeKey forward in the same way, to ComposeNodeApplier.startPath and ComposeNodeApplier.setCompositeKeyHash. The remaining helpers are new, short sequences of PathBuilder calls that only record commands. appendLineAndClose records lineTo, verticalLineToRelative and close. appendLinesAndClose records two lineTo calls and close. appendSubpath records moveTo, horizontalLineToRelative and verticalLineToRelative. buildMessage simply concatenates a prefix, a float and a suffix.

The tricky part is argument order, because the names hide it. addInt takes the value first, then the base and multiplier, matching combineIntHash. addString and addBoolean take the base and multiplier first and the value last. addHash takes the list first. A swap here would still compile in some cases and quietly change every hash. join must pass its arguments to concatTwoInts in the same string, int, string, int order. between places the number between the prefix and the suffix through concatIntWithStrings. buildMessage formats the float with Java's default conversion, so a whole number prints as something like "1.0". Callers have to accept that. The path helpers must issue their commands in the documented order, or the shape comes out wrong.

Tests should check that each add* method returns the same value as its combine* counterpart for the same inputs, including an empty list for addHash. They should check that join, withSuffix, numberWithSuffix and between produce the same strings as the underlying concat methods. A recording PathBuilder should confirm the exact command sequence and arguments of each path helper. Finally, endGroups should reach applyBooleans with the three flags in order.